A site file breaks loading when a decoder has more intercom sub-descriptors than apartments. It also breaks when the intercom sub-descriptor comes before the apartment sub-descriptor. Loading should accept these files, and an extra intercom should simply belong to no apartment. The existing test for unknown device types should also cover villas.

Right now, when the Decoder parser reads a type-22 sub-descriptor, it assumes the nth intercom belongs to the nth apartment. It fetches that apartment straight from mAptSubDescriptor.mAptArrayList. That fails in two cases. If the intercom comes first, mAptSubDescriptor is still null. If there are more intercoms than apartments, the list lookup runs past the end. I want to guard both cases and pass a null apartment to IntercomSubDescriptor. The existing `if (apt != null)` path then skips the linking. I'm not choosing to reject the file or reorder the descriptors, because a spare intercom is a valid thing to have.

The test builds a SiteFile with one spare intercom. It should check that the decoder keeps all three intercom sub-descriptors, that the third one has a null mApartment, and that only two apartments exist. In the same step I'll extend the unknown-type test: corrupt the villa type byte too, and assert that mVillaList stays empty.